The generated Epoxy model for the banner holder (BannerHolderModel_) routes its id and spanSizeOverride methods through a second set of numbered methods, id_4 to id_9 and spanSizeOverride_2. Those names are unclear and probably do not match the base EpoxyModel API, so the class fails to build or misbehaves against the library. Callers also get the builder type back instead of the concrete model.

Every id overload and spanSizeOverride should override the base model directly, set the value, and return the concrete model so that chaining works. The sibling generated models need the same fix.

Today each builder-facing method in BannerHolderModel_ is a thin wrapper. id(long), id(long, long), id(CharSequence), id(CharSequence, CharSequence...), id(CharSequence, long) and id(Number...) each return BannerHolderModelBuilder and call a numbered method. That method, for example id_4 or id_7, calls super.id_4 or super.id_7 and returns this as BannerHolderModel_. spanSizeOverride follows the same pattern through spanSizeOverride_2. The numbered names are unclear to me, and the real setters on EpoxyModel are probably the plain id and spanSizeOverride overloads. If so, the super calls point at methods the base class does not have. Even if they resolve, the public id methods hand back the builder interface rather than the model type.

I cannot just rename the super calls and keep both layers. A builder-typed id(long) and a model-typed id(long) would share a signature with different return types, and Java rejects that. The clean fix is one override per signature, returning BannerHolderModel_, that calls the matching super method and returns this. If BannerHolderModel_ implements BannerHolderModelBuilder, which the class header suggests but I still need to confirm, a covariant return of BannerHolderModel_ satisfies both the builder interface method and the EpoxyModel method. I also need to check that the builder interface declares exactly these six id signatures plus spanSizeOverride, so that nothing is left unimplemented.

Edge cases are mostly about overload resolution. id(Number...) and id(CharSequence, CharSequence...) are varargs and must keep those exact parameter lists. Otherwise a call like id("a") could shift between overloads, or id(1L, 2L) could start binding to the varargs form. id(CharSequence, long) must stay separate from the CharSequence varargs overload. I keep the androidx @Nullable annotations on every parameter, keep the parameter order, and keep the super call's arguments in the same order as today's numbered variants.

The same structure appears in DailyGiftModel_, BalanceModel_ and ExtendValiditySelectModel_, and probably in other generated models. Each gets the same collapse. In BalanceModel_ a javadoc still refers to "id_ overrides", and I should reword it so it does not describe methods that will no longer exist. I also need to search the project for any remaining callers of id_N or spanSizeOverride_2, because those would stop compiling.

A test should build a BannerHolderModel_ and chain id(long) into spanSizeOverride(callback) in a context that requires the concrete type. It should then assert that each id overload produces the same id as calling the equivalent EpoxyModel method on a plain model. It should also assert that the span size callback is stored, and that calling through the BannerHolderModelBuilder interface returns the same instance.